The component surface classes that the screen builders in AppComponent return have names like BaseVelvet, BaseTango, BaseAmber and BaseLagoon. These names say nothing about which screen or which interfaces they bundle. Anyone reading a builder, a provider or a marker's Javadoc has to open the class to learn what it is. I want each of these surfaces named after the feature or component it represents, with the builders, the providers and any docs that mention them updated to match. Injection behaviour must stay exactly as it is.

Each nested builder in AppComponent overrides build() and returns one of these opaque bases. The ViewModel builder returns BaseVelvet, the FenleLin builder returns BaseTango, and so on through BaseRomeo for ValteTix. Each base is an abstract class. It implements GeneratedComponent plus the two screen-level interfaces the fragment and builder rely on, and the provider classes such as ValteTixProvider, ShopsProvider and FiltersProvider extend it. The names have no link to what they combine, so nothing in the signatures helps a reader. ProductViewMarker's Javadoc even points readers at app.di2.BaseDelta, which tells them nothing.

I considered having build() return one of the feature interfaces directly, such as FenleLinComponent. That would lose the combined surface. Callers and the fragment entry point need both interfaces together with GeneratedComponent, and the abstract base is where that combination lives. So I keep one abstract base per screen in app.di2 and give each a name drawn from what it implements: FenleLinComponentBase, TrackingOrderComponentBase, ViewModelComponentBase for the ViewModelComponent plus ViewModelFactoriesEntryPoint pair, and so on. Each keeps the same shape: abstract, implementing GeneratedComponent and the same pair of interfaces, with no members of its own.

A few names follow the interfaces rather than the builder or provider. The MainScreenProvider builder will return RetryComponentBase, because that surface implements RetryComponent and ComponentHolder. The TalbeVio builder returns ProductViewBase, and the RalneVan builder returns RestaurantBase. This is a little inconsistent, but I'd rather name a class after what it is than after whoever happens to build it. The same logic gives ShopSelectProvider's base the name PickupBase and FiltersProvider's base the name FiltersCommandBase.

The builder bodies must not change beyond the return type. The ViewModel builder still checks savedStateHandle through Preconditions.checkBuilderRequirement. The FenleLin, PrileRo, VideoPlayer, TrackingOrder, SubscriptionPayment, SubscriptionDialog, TelteRen, TalbeVio, RalneVan and MiriNex builders still require their args. The SpecificOrder builder still requires both router and args. The ValteTix builder still requires its payload. The main screen builder still requires nothing and passes a null ContainerRouter when setParams was never called. Each build() still constructs the same provider with the same arguments, so only the static return type differs.

Beyond the builders, every provider class has to extend its renamed base, in this file and in the other AppComponent sections. ProductViewMarker's Javadoc has to name ProductViewBase. The old Base* classes probably get deleted, so any remaining reference to them in other modules, such as casts, generated code consumers or tests, still needs a look, or the build breaks. Each new base has to import the same interfaces the old one implemented. If any pair differs, a provider that used to satisfy an interface would silently stop doing so. I'll compare each old and new implements list one pair at a time.

For tests, compilation is the main guard. Beyond that, I'd pin that each builder's build() result is an instance of its new base and of both feature interfaces. I'd pin that the builders requiring input still throw IllegalStateException when it is missing, and that the main screen builder still succeeds with no input. A quick check that the view-model builder's result is still a ViewModelComponent and a ViewModelFactoriesEntryPoint would catch a broken Hilt lookup.